Pages loaded through the intercepted requests in the common web view always see a success status, even when the server answers with an error such as 404 or 500. The page and WebView should get the server's real HTTP status.

Right now, when `shouldInterceptRequest` fetches the resource itself through `connection`, it wraps the result with the three-argument `WebResourceResponse` constructor. That constructor takes only mime type, encoding and stream, so the WebView treats every intercepted response as a plain success. The `responseCode` is already read from the connection earlier in this method, so I can pass it together with a reason phrase to the longer constructor. I pass `null` for response headers. The old constructor forwarded no headers either, so this part stays as it is.

The longer constructor is strict. It throws for 3xx codes, so redirects must return null and let the WebView load them itself. I still need to check that the code above returns before this point for 3xx. It also rejects an empty reason phrase, and HTTP/2 responses have none, so `getResponseMessage()` may be null or blank. In that case I fall back to "OK". Tests should check that a 404 reaches the page as 404, that a blank reason phrase doesn't throw, and that redirects still load.